The blind box detail binding fails to build or bind because it reads the "show line sale price" flag through a getter name that doesn't match the data model's accessor. The strikethrough sale price (tvLineSalePrice) should show or hide correctly based on that flag.

In ActivityBlindBoxDetailBindingImpl, showLinySalePrice is read from vmBlindBoxDataGetValue.getShowlinySalePrice() when dirty bit 0x400L is set and the value is non-null. Otherwise it falls back to false. The getter's casing doesn't match the local variable's casing. Because the local variable is spelled showLinySalePrice, the model's accessor is probably getShowLinySalePrice. If so, the current call won't resolve. I'll confirm that accessor name on the blind box data class before switching to it. The guarding condition and the false fallback stay as they are.

Nothing else in this expression changes. lineSalePriceVisible still needs the 0x19L bits, a non-zero linySalePrice, and showLinySalePrice all to be true, so any single failing condition hides the view. The stale "read vm.blindBoxData.get().showlinySalePrice" comment could be updated to match. A test should check that the sale price is hidden when the flag is false even if the price is non-zero, visible when both hold, and hidden when the data is null.